The encryption path and a back-callback helper pass raw integers where framework constants exist: a Base64 flag value of 11, cipher mode 1, and callback priority 0. Each one only makes sense because of a comment explaining it. Readers have to decode these numbers by hand, and comments can drift from the code. The calls should say what they mean directly, with no change in behaviour.

In EncryptTask, the key alias is unpacked with Base64.decode(keyAlias, 11), and a comment spells out that 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). The cipher is then started with instance.init(1, ...), and another comment notes that 1 is ENCRYPT_MODE. ApiCompat.registerBackCallback has the same pattern: it passes 0 and comments that this is PRIORITY_DEFAULT. None of this is a bug. The numbers match the constants their comments name. The problem is only that the meaning lives in comments instead of in the code.

I'll pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, Cipher.ENCRYPT_MODE and OnBackInvokedDispatcher.PRIORITY_DEFAULT. Then I'll drop the comments that only translated the numbers. I'll keep the parts of those comments that still add something, such as the note about the 128-bit tag and the blob layout. Since 8|2|1 is 11 and the other two values are unchanged, the compiled arguments stay the same. The existing tests should keep passing. If I want a regression check, it would pin the blob layout: the magic bytes plus the decoded alias, then the 12-byte IV, then the ciphertext. It would also check that decryption with the same aad still succeeds.